The storage helper names in this codebase are confusing. The preferences-style store that this permission helper uses for its request and prompt timestamps shares a generic "key-value store" name with the other storage wrappers. The preferences-backed helper should carry a name that says what it is, so each store's purpose is obvious. Existing timestamp behaviour must not change.

PermissionHelper4 builds a KeyValueStore from the application and a store name in three places: the constructor, getStoredTime and saveRequestTime. The constructor reads lastRequestTime and lastPromptTime with getLong. getStoredTime reads one key back. saveRequestTime writes System.currentTimeMillis() with putLong and updates lastRequestTime when the key matches. The problem is only the name. The storage wrappers are being renamed as a group, and the MMKV helper elsewhere moves to a numbered store name. So this preferences wrapper gets a name of its own rather than keeping the generic one. Adding an alias or subclass would leave two names for one thing, so I rename each use directly.

The constructor arguments and the getLong/putLong calls stay exactly the same. Keeping the same store name argument matters most: timestamps saved before the rename should probably still be found afterward. Every other reference to the old class across the project still needs updating, and any leftover use will fail to compile. A test should save a request time, read it back through getStoredTime, and check that a new helper instance loads the same lastRequestTime.